The callbacks in JoinConfAction's join-by-ID flow take parameters with meaningless names like arg2 and arg4. That makes the failure and success handlers harder to read and maintain. They should carry descriptive names, in line with the same cleanup happening across other SDK callbacks.

In JoinConfAction, joinByIdCallback is an anonymous SdkCallbackWithErrorData<JoinConfResultInfo, JoinConfFailedInfo>. Its onFailed parameter is named arg2 and its onSuccess parameter is named arg4. In onSuccess, arg4 is passed to ConfRouter.actionJoinConfById, and only while JoinConfAction.this.callback is non-null. The names tell a reader nothing about what the values are. The same problem shows up in other callbacks being cleaned up alongside, where i/s become retCode/desc and cmd/data.

I'll rename them after their types, joinConfFailedInfo and joinConfResultInfo, since each callback has only one value of each kind and the type name is the clearest label. Behaviour doesn't change: the switch on retCode stays as it is, and onSuccess still reports success with null before routing. I still need to check the rest of the onFailed body for any use of the old arg2 name. Because this is a pure rename, no new test is needed. An existing join-by-ID test should still pass and still show that routing happens only when a callback is set.